When the analytics system is asked to close while a batch request is in flight, it only finishes closing if that request fails or is cancelled. After a successful send it stays open, so the next launch reuses a stale instance instead of starting fresh. It should close whenever the request ends.

Right now closeInternal does nothing while isSendingEnabled is false. The comment there says the failed or cancelled callback calls close() again once sending is re-enabled. The success path, where the last callback sets isSendingEnabled back to true, never retries. So a close that arrives during a request that then succeeds is silently dropped. The executor and fileHandler stay open, and the static instance is probably never cleared. My fix is to check isCloseRequest right after isSendingEnabled is set to true in that callback and call close() then. I wrap the call in a try/catch that logs through FirebaseLogs.logger, so a failure while closing cannot escape the network callback. I also reword the closeInternal comment to say that the request's callback retries, not only the failed or cancelled one.

The launcher test should show the fix. I move the wait for VANSystem's instance to go null into the test's close() helper, so a relaunch in the middle of a test also starts a fresh system. The relaunch test can then expect app_install to have been sent exactly once when the first run paused, with no polling. It should also wait until app_open has been sent twice, which proves the relaunch's analytics send too.